The edit sheet's selection types carry a redundant suffix: ColorSelect, RasterSelect, WallArtOption. They should read simply as Color, Raster and WallArt, so that code choosing which panel the expanded sheet shows stays short and consistent everywhere EditSelectType is used.

Today EditSheetOpenAction branches on a case value. In cases 2 and 3 and in the default branch it first sets sheetState to SheetValue.Expanded, then sets selectTypeState to EditSelectType.ColorSelect, RasterSelect or WallArtOption. The default branch first sends the "wall_art_options_view" event with null extra data. The suffixes add nothing, since the type name already says these are selections. I am renaming the constants rather than adding aliases, so that only one name per choice exists. This is a pure rename. The order of the state writes and the tracking call in the wall-art branch should stay exactly as it is.

Every other reference to the old constant names has to move too. That probably includes the enum itself and any when or switch over it in the sheet UI, and I need to check those. A test should confirm that each case leaves the sheet Expanded and selects the matching renamed type. It should also confirm that only the default path tracks the wall-art event.